Importing LCN tariff bonus exceptions from an uploaded Excel file opens a streaming workbook and never closes it, so each import leaves file handles, temporary files or memory behind. The workbook should be released once the import finishes, even when the import fails.

In BonBasic1Controller the upload handler first logs how many tariff bonus exceptions were deleted. It then gets a Workbook from excelProcessingUtilsService.openWorkbookForStreaming(file), hands it to importLcnBonusExceptionsExcel with the bonus, and drops the reference. Nothing calls close on it. A streaming workbook probably holds an open input stream and possibly temp files or buffers, so repeated imports leak. If importLcnBonusExceptionsExcel throws, the workbook also stays open.

Workbook is AutoCloseable, so I'll use try-with-resources instead of a manual finally block. I'll declare numberOfInsertedExceptions before the block so the info log after it can still use the count. The rest of the flow stays the same. An exception thrown by close itself will now propagate, and it still needs checking how the caller handles IOException here. A test should verify the workbook is closed both after a successful import and when the import throws.